The executeBindings code in LiveRoomItemBindingImpl stores the live room's intro in a local called `type` and its classification name in one called `onLine`. Those names say the opposite of what the values hold, which makes the binding hard to read and easy to wire wrong. The locals should be named for the fields they hold. Nothing the item shows should change.

Right now executeBindings reads from the liveRoom bean. `liveRoom.getIntro()` goes into `type`, and `liveRoom.getClassificationName()` goes into `onLine`. Then it builds `liveRoomIntroGetConcatWords` as "简介：" plus `type`, and `liveRoomClassificationNameGetConcatWords` as "直播类型：" plus `onLine`. The output is fine. The names are just misleading: anyone reading the view-setting part has to trace back to learn that `type` is really the intro. The nearby comment already has to explain the odd view mapping, and these names add to the confusion.

I'll rename the two locals to `intro` and `classificationName` so they match the getters they come from. The null initialisation, the guard around the reads and both concatenations stay as they are. I'm leaving `name` (from getTitle) and `cover` alone. I'm also not touching which view gets which string; that is a separate matter. I still need to check that nothing further down in the method refers to `type` or `onLine`. A test should confirm that the intro and type strings still come out with the same prefixes and values.